The notification code in the clock app is hard to read and carries dead code. A boolean checks whether the current theme index is 3, which is the fresh theme with its pink icons and fresh_fab_color highlight. Yet the variable is named as if it meant the dark theme. The string holding the formatted current time is named as if it were a cancel label. A bare lookup of the app name string discards its result. The wanted outcome is that names say what the values mean and no statements sit there doing nothing, with no change to behaviour.

Today the notification class builds a channel on API 26 and above, then recolours the tab row of its RemoteViews whenever the mode changes or a refresh is forced. Modes 0 to 3 select the alarm, clock, timer and stopwatch tabs. The selected tab gets either fresh_fab_color with a pink icon or notification_selected_tv_color with a blue icon. The others get notification_tv_color_gray and white icons. The choice hangs on a boolean computed as ThemeUtils.getCurrentTheme() == 3. Further down, the current time goes through AlarmTextFormatter.formatTime and becomes the builder's content text.

The problem is naming, not behaviour. The boolean is called isDarkTheme, but the comment just above it says that theme index 3 switches to fresh_fab_color and the pink icons. Everything it controls is a fresh-theme resource. Someone reading isDarkTheme would expect dark styling and might "fix" the condition to match the name. The formatted time string is called cancel, which suggests a button label or action text that doesn't exist here. There is also a stray call to context.getResources().getString(R.string.app_name) in the channel setup. Its return value is thrown away. The channel name is the literal "Cuckoo_Clock" anyway, so the call only costs a resource lookup and misleads readers.

I'll rename the boolean to isFreshTheme in all four switch cases. That covers the text colour and the image resource for each selected tab, so it is eight uses plus the declaration. I'll rename cancel to timeText at both its declaration and its use in setContentText, and delete the unused getString call. An alternative would be to make the channel name come from app_name, since the call hints that someone meant to. That would change the user-visible channel label in system settings, and I want this to be a pure cleanup. Changing the literal index 3 to a named constant is also tempting. That would touch ThemeUtils and whatever else compares theme indices, which probably deserves its own review. For now the comment already documents the index.

Edge cases are few because the logic is untouched. The condition stays == 3 and the ternaries still choose the same resources in the same order. The if (this.mode != mode || isForce) guard is unchanged, and the channel creation still happens only under the SDK check. I only need to make sure no occurrence of the old boolean name survives. A leftover would not compile, so the compiler settles that. getString has no side effects worth keeping, so dropping it changes nothing.

The same tidying is worth doing alongside. BaseThemedActivity has two discarded getString calls for theme_dark and theme_black, which can go. RomanNumerals.toRoman names its parameter time though it converts any number from 1 to 3999; it should be number. NotificationIntents.createMainPendingIntent calls its page argument statusCode even though it is stored under common_extra_key_selected_page; selectedPage fits. None of these change signatures as seen by callers, since Java parameter names are not part of the call site.

For tests, the value lies in pinning behaviour so later renames can't slip a logic change in. With theme index 3, each mode should produce fresh_fab_color and the pink icon on the selected tab. With any other theme it should produce notification_selected_tv_color and the blue icon, and the unselected tabs should stay gray and white. The content text should equal AlarmTextFormatter's output for the current time. toRoman should still give MCMXCIV for 1994 and "-1" for 0 and 4000.